When the server answers one of the board-room detail requests with a non-success HTTP status, Retrofit hands back a null body. The presenter then fails with a null dereference inside its JSON-parsing block, so an HTTP error is treated as a garbled response instead of a network or server failure. HTTP errors should follow the same failure path these callbacks already use when a request fails. The same gap exists in the coffee, recharge and scan-share presenters, and all of them should behave consistently.

Today each onResponse in this presenter takes response.body() and passes it straight into a try block that calls result.string(). For non-success statuses Retrofit leaves body() null, so that call throws. The only explanation is a comment on the first callback saying the catch handles it "like any parse failure". Routing HTTP errors through the parse-error branch hides the status code, and the outcome depends on what the catch does. I would have to check whether each catch actually covers a NullPointerException before trusting the comment.

The cleaner fix is to check for a null body right after reading it. If it is null, I call the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. This reuses the error handling each callback already has for transport failures. I don't branch on response.isSuccessful(), because what matters here is whether a body exists, and the null check is what protects string(). The check sits before the try so it does not depend on the catch at all. I update the first comment to say the case now goes through onFailure. One edge case: a successful response with an empty body still reaches the parser. That behaviour is unchanged.

I make the same one-line guard in all four callbacks here, including the nested one near line 645. The other presenters get the same treatment, and their comments are rewritten the same way. A test should mock a Call whose response is an error (for example a 500) with a null body. It should assert that the presenter's failure handling runs once and the success path never does.